Clients bound to the music player service have no way to ask for the album id of the current track or for the current track's position in the queue. UI code needs both, for example to look up album art and to highlight the playing queue entry. Expose both over the remote interface.

Today the stub's onTransact dispatches transaction codes up to 32, which is getBufferPercent. Each case enforces the interface token, calls the local method, writes no-exception and then the result. Nothing in that dispatch offers album id or queue position, so a remote caller can't get them even though the service itself probably tracks both. I'll add two codes after the last one, 33 for getAlbumId and 34 for getQueuePosition. Appending keeps every existing code stable, so older clients still map correctly. Each new case follows the same shape as the others. Album id is a long, so it needs writeLong, and queue position uses writeInt.

The interface gets both methods, documented as returning -1 when no track is open or the queue is empty. ServiceStub forwards them to the service. The new PlayerServiceProxy must read the album id with readLong and the position with readInt, so the read width matches what the stub writes. A test should round-trip both calls through the proxy and the stub, including the -1 cases.